Login fails against the current backend. The login screen sends the account name under a key the server no longer accepts, so valid users are refused. The same goes for the background service's automatic re-login. In addition, the layout now renders "forgot password" as a plain text link rather than an image button. When the link is tapped, the password-recovery screen opens without being told which flow it is serving. Login should work again, and the forgot-password link should open recovery in password-reset mode.

At the moment Login_Frag builds its login request map with the account under "userCode", alongside "pwd", "uuCode" from HttpUtils.MMID, and the other fields. The backend expects that account field as "CeinID", so I rename the key here and also in zqb_service, which builds an identical map for its background login. Leaving either one on the old key would make that path fail on its own. I keep every other field as it is.

The forgotPass view is changing in the layout to a text element. A cast to ImageButton would then throw a ClassCastException when findViewById's result is cast in onCreateView. So I change the field type and the findViewById cast to TextView and drop the ImageButton import. The click listener still routes it by R.id.forgotPass, and plain TextViews are clickable through setOnClickListener, so that part needs no other work. findPassword is shared: PersonalCentre starts it with an "activity" extra such as "updatephone" for changing a phone number. That means the login screen should also say which mode it wants, so I pass "activity" = "findpassword". How findPassword branches on that value probably needs a look.

Tests should check these things:
- logging in through the form sends "CeinID" and succeeds for a newly created user;
- clicking forgotPass starts findPassword with "activity" equal to "findpassword".